The Android platform-view factory for media previews should take the server id sent from Dart and hand the matching session's video to the view, using the project's common helper for parsing long values. Today it calls a separate server-id parser, so the plugin's Android code does not line up with the rest of the media module.

In create, the factory casts args to a map and stringifies the "serverId" entry, which can be null when the key is missing. It then turns that into a Long with ServerIds.parse from util and passes it to MediaPlatformView, which creates or takes the session and registers MediaEventBridge. The surrounding media code is being rewired at the same time: logger imports are consolidated and MediaSessionApiImpl now returns proper Long values. The factory is the one spot still tied to the separate util.ServerIds helper. I would rather switch it to LongParser.parseLong from app.util than keep a second parser for the same job. The rest of create, including the view id and replacement in the map, stays as it is.

What I still need to check is how parseLong treats a null string, a blank string and a non-numeric value, compared with how ServerIds.parse treated them. Whatever the factory gets back is used directly as the session key. Values from Dart may arrive as Int or Long, and toString covers both. A test should create views with the id sent as a number and as a string, and with the key missing. It should then confirm the resulting serverId, or that the failure is the one we expect.